Screens such as the invite flow load their drawable painters and draw images through helpers with opaque names, `Xk.b.v0` and `k0.y_2.c`. A reader cannot tell that these are just "load a drawable resource as a painter" and "draw an image". This makes the composables hard to read, review and keep up. The invite share row, the copy-link icon (check versus copy) and the empty-state illustration should state that intent directly through the standard Compose resource and image APIs. Behaviour must not change: same drawables, same sizes, same content descriptions, same composer arguments.

Today the invite composables get every painter by calling `Xk.b.v0(resId, composerImpl, 0)`. That covers the share icon, the two copy icons picked by `linkCopied`, and the 2131233168 illustration. The illustration is then drawn with `k0.y_2.c(...)`, which takes a painter, a null description, an 88-sized modifier, several nulls and defaults, and the composer with flags 440 and 120. The shape of these calls matches Compose's `painterResource(id, composer, changed)` and `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so I am treating them as those functions. I still need to confirm that each helper really forwards to them unchanged before I swap one for the other.

The problem is readability. The names say nothing, so anyone touching the invite screen has to trace through an unclear helper to learn it just loads a drawable. Calling `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly makes the intent plain, and it matches what the same effort does elsewhere, in the messages screen, the shimmer article content and the meal day header. I prefer the library entry points over renaming the `Xk.b` wrapper to something friendlier. A renamed wrapper would still be an extra hop, and it could drift from the real API. The direct call is what any Compose reader already knows.

Every argument stays as it is. The resource ids, the `0` changed mask, and the 440/120 bitmasks on the image call are all kept. Only the callee changes. Those masks tell the composer which parameters are stable or defaulted. If I changed them I could alter recomposition behaviour or silently apply different defaults, so leaving them alone is the point. The `startReplaceGroup`/`endReplaceGroup` pair around the two copy icons stays as well, so both branches keep their own group keys when `linkCopied` flips. The painter variables still have type `y1.b`. That assignment only compiles if `painterResource` returns that type here, so the type check will confirm the two are the same.

I need to add imports for `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.res.PainterResources_androidKt`. After that I should check whether `Xk.b` or `k0.y_2` is still used anywhere in this file. If not, any imports or references to them can go. The remaining `Xk.b.v0` call sites in other screens probably need the same treatment, and the sibling files already follow this pattern. The share-row code around the icon has more calls I am not changing, and whatever draws `shareIcon` later is left as it is.

A test should pin down behaviour rather than the callee. The invite screen should still show the share icon and the illustration at size 88. The copy icon should switch from 2131233622 to 2131231394 once the link is copied and stay that way. A Compose UI test can check this through semantics or screenshot comparison before and after. That guards against a mistaken argument order in the replaced calls.